When a manual send of patient vitals fails, for example because the backend is unreachable, the screen shows "Patient Vital info not updated" and then clears every field. Whatever the user typed is gone. A failed manual send should keep the entered readings stored offline so the data is not lost.

In ViosInformation, the result handler clears et_diastolic, et_temp, et_pulse, et_bloodsugar and the other edit fields on both branches. The existing comment already admits that a failed manual send loses what was typed. I want to keep the clearing as it is and, in the else branch, store the readings offline before the fields are wiped. saveViosOffline is the natural call here, and I gate it on !isVios so only the manual path stores a record. The isVios path probably already has its own handling, and saving there could create duplicates; that still needs a look. The order matters, because the save has to read the fields before setText("") empties them. The comment needs updating to match.

The test in CareRecordTest extends the vitals flow. It records the current fetchViosInfo(eventId) count, stops the backend, fills the fields through btn_userinput, and submits. It then asserts the "Patient Vital info not updated" toast and exactly one more stored row. That pins down both the failure message and that a single offline record is kept.